The helper that greys out the four date-range buttons before the chosen one is highlighted is misspelled as "reste" in both the member and report screens. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In the member screen, each of the four range buttons' click handlers first checks whether `day` already holds its value. If not, it sets `day`, calls the private helper `btn_type_reste`, marks its own button with `corner_green`, and reloads through `Member()`. The helper also clears `edit_search` so the new range's list starts unfiltered. The report screen has its own private helper with the same misspelled name. There the helper sets all four buttons to `corner_gray`, and its handlers call `comm_list()` instead. The name is clearly meant to be "reset", and the misspelling makes it hard to find by search.

I'll rename the helper to `btn_type_reset` in both classes and update all four call sites in each. Both methods are private, so the rename only has to cover calls inside each class. I'll still search the project for any leftover "reste" to be sure nothing else refers to it. Behaviour must not change: clicking a new range still greys the others, highlights the chosen one and reloads the list. In the member screen it also still clears the search text. The compiler already enforces the rename, so no dedicated test is needed.